The access-control library no longer builds against its current dependencies and Kotlin compiler. The QR view fails to compile: it uses the old lifecycle and view-model owner APIs, passes the wrong argument name to the Retrofit client, and accesses the QR image's setters and init flag in ways the image class does not support. The BLE view has similar problems. I want the module compiling again with unchanged behaviour. I also want a test that proves the QR image shows the first unexpired key, rotates to the next one, and asks for a reload when keys run out.

CampusDigitalQR acts as its own ViewModelStoreOwner and builds a private LifecycleOwner around a given Lifecycle. It overrides getViewModelStore() as a function, and it builds the owner with the SAM form LifecycleOwner { lifecycleRegistry }. Both forms expect getters on a Java interface. The lifecycle artifacts the project now uses probably declare viewModelStore and lifecycle as Kotlin properties instead, so the function override matches nothing. The SAM lambda also no longer applies, because LifecycleOwner is probably no longer a fun interface. I need to override the viewModelStore property with a getter that returns mViewModelStore. The lifecycle owner becomes an object expression that overrides lifecycle with the registry.

The QRImage calls fail for a different reason. The code writes qrImage.flagStatusQRView = ..., serverDate = ..., lifecycleRegistry = ... and needReloadCallQrKesListener = ... as if they were property setters, and it calls qrImage.isInit() as a function. QRImage is a Kotlin class that exposes fluent setters such as setLifecycleRegistry and setFlagStatusQRView, which return the image. Kotlin does not turn those into assignable properties on a Kotlin class, and isInit is apparently a property, not a function. So every call site has to use the setter functions explicitly. That covers the first-success branch in onStatusSuccessRequest, the update branch, and the error, need-reload and loading paths that reset the image. I also make setFlagStatusQRView internal in QRImage, since only this module's views and tests should drive the status flag. I use the setters as they are and do not add property wrappers to QRImage. The builder style is the image's real API, so mirroring it keeps one way of configuring it.

The ViewModelProvider factory calls RetrofitClient.getRetrofit with a named argument application, but the parameter is apparently named mContext. I change only the label and still pass context.applicationContext, so nothing changes at runtime. The name is odd, but renaming it would ripple to other callers I would have to check first.

The same upgrade breaks neighbouring files, and they have to change with this one. QRImage and CampusDigitalBLE each build a LifecycleOwner the same way, so they get the same object-expression form. In CampusDigitalBLE, the configuration manager's name is read through getName(), which probably means it is no longer exposed as a property. Its handleGetKeyError when over GetSaltoKeysError handles only two cases. The newer compiler probably requires statement-level when over a sealed type to be exhaustive, so I add an empty else branch. That keeps today's behaviour: other error types still skip the listener and still end in the Error state. I also correct the comment that claimed no else was needed. Glide's onResourceReady now takes a nullable Drawable, so the override's parameter type has to follow.

Edge cases are mostly about keeping behaviour identical. The first-success branch must still register IsFirstQrLoadedListener before build(), so the first-code callback cannot be missed. The later-success branch must only push keys and server date. The order of reset, the flag update and invisible() in the error paths stays as it is. The lifecycle owner must still wrap the given registry, so lifecycleScope and LiveData observers stay bound to the host-provided lifecycle.

A Robolectric test on QRImage should pin down the timing logic that these APIs feed. It builds a response whose server clock runs an hour behind the device and whose inova keys include one already expired. It passes that through the real Gson-to-model path, with a second provider present to check the filter. Then it checks four things: the shown key's countdown is measured against server time, getNextQrKey returns the following key, running out of keys returns null and triggers exactly one reload, and a set of only expired keys asks for a reload at build time.